The settings screen and the VPN indicators refer to the same concepts under several names. The VPN connection state appears as one type in some files and as a differently named one in others. Menu rows are built with one set of kind constants (INTERRUPTOR, ELEGIR, DATO) but drawn by a renderer that switches on another set (TOGGLE, CHOICE, INFO) and reads the row through accessors that don't match the row's fields. Every caller should agree on one VPN state type and one menu row type. The settings rows, status colours and footer labels should behave exactly as they do now.

Right now this settings content code builds its VPN rows and compares the tunnel state against VpnState.CONECTADA. The focus listeners, the footer handler and the settings item lambda compare the same VpnManager.state field against ConnectionStatus.CONECTADA, SIN_ACCESO, FALLO and CONECTANDO. The VPN state cannot be both types at once, so at least one group of callers does not match the real declaration. The menu rows have the same problem. This file builds MenuItem2 objects with MenuItemKind.INTERRUPTOR, DATO and ELEGIR. The row renderer reads item.kind, calls getDescription(), getEnabled() and getValue(), and branches on MenuItemKind.TOGGLE, CHOICE and INFO. The builder and the renderer don't agree on the constant names, so a toggle or data row would probably never reach its own branch in the renderer.

My plan is to settle on one name for each concept and update every caller to use it. The VPN state becomes EstadoVpn. The row class becomes MenuEntry2, with an ItemType enum whose constants keep the names the builder already uses: INTERRUPTOR, ELEGIR, DATO and PELIGRO. I'm keeping the Spanish constant names because the builders and the PELIGRO checks already use them, so only the renderer's branches need new labels. In the renderer, the row exposes type, detail, enabled and value, and the renderer invokes the suppliers directly.

The code offers a cheaper option: keep both old names alive as aliases. That doesn't hold up. Several callers are Java, and Java can't see a Kotlin typealias. Enum constants can't be aliased either, so TOGGLE could never be the same value as INTERRUPTOR. A single rename carried through every call site is the only way the comparisons actually line up.

The ordering comment in this file matters here. The status label is picked by the state's ordinal, only ordinals 0 to 4 are handled, and anything beyond that reaches the throw. The rename must not reorder, add or remove constants in the state enum, or the labels shift. I'll update the comment so it names the new type. The MenuEntry2 constructor has to keep the same parameter order: icon, title, description supplier, type, value supplier, enabled supplier, action, and the trailing int (16, 32 or 96). Otherwise the positional calls here and in crearItem would silently bind the wrong arguments. The local variable names menuItem2Arr and menuItemKind are only locals, so I'll leave them as they are.

Other places need updating too. TvHelper's status colour and status text, both focus listeners, the footer focus handler, the VPN description branches in SettingsItemLambda, and MenuRowRenderer all have to move to the new names. AjustesActivity.crearItem, the enum declarations themselves, and any remaining references elsewhere still need a look to make sure nothing keeps using an old name. The colour values stay as they are: -13577896 when connected, -15821 when the VPN is enabled but not connected.

For tests, I want a row of each type rendered and checked. INTERRUPTOR should draw the switch badge in its on or off colour. ELEGIR should show the value followed by the arrow. DATO should show the value text alone. PELIGRO should stay red whether or not it is focused. On the VPN side, each state should map to the same settings label, status colour and footer string it produces today. The ordinals 0 to 4 should map to the same status labels as before.